In AppEvent, two explanatory comments sit in the wrong places. The note that event codes are not contiguous and must stay unique is attached to EVENT_WANG_CAI_UPDATED, as if it described that one constant. The note about request codes being a separate value space is attached to EVENT_UPDATE_FIND_TAB, above the request-code section it describes. Both should sit where they apply, so readers adding codes see them.

Right now the class has two Javadoc comments that read as if they document single constants. The comment saying event codes are not contiguous and share one int space is attached to EVENT_WANG_CAI_UPDATED = 21. The comment saying request codes are a separate space is attached to EVENT_UPDATE_FIND_TAB = 41, even though it talks about REQUEST_CODE_DATE_PICKER being 1000 and colliding in value with EVENT_APP_ENTER_BACKGROUND. Javadoc tools and IDE hovers will show these texts as the docs for those two constants. That is misleading. It also hides the rule from anyone who adds a new code near the top of the class or in the request-code block.

I move the event-code rule to the top of the class body, ahead of all EVENT_ constants. I move the request-code note to just after the "请求码·start" marker. Both become plain block comments instead of Javadoc, because they describe a group of constants rather than one member. I could have repeated the notes on each constant, but that adds noise. No values change, so behaviour is identical and there is nothing to test beyond the file still compiling.